In the settlement summary list, recycled rows show stale data. When a row's status hides the status badge, the badge stays hidden after the row is reused for an item that should show it. When an item lacks a settlement start or end date, the row shows the previous item's period instead of an empty one. Each row should reflect only its own item.

The bind method in SettlementSummaryAdapter changes some views only on certain branches. The else branch of the status `when` hides badgeStatus for unknown statuses, and for a null status with no payment date. Nothing ever makes the badge visible again, so once a view holder has hidden it, every later item bound to that holder loses its badge. The existing comment even says so. The period text works the same way. settlementPeriod is assigned only when both settlementPeriodStartDate and settlementPeriodEndDate are non-null, so a missing date leaves whatever the previous item wrote.

I could add a visible() call to every branch that shows the badge. That spreads across the IN_PROGRESS/CREATED check, each `when` arm and the paid fallback, and a future arm could easily forget it. A single reset to visible at the top of the bind is simpler and lets the existing hide calls keep working. For the period, I'll add an else that clears the text to an empty string. I'll update both comments so they stop describing the stale behaviour. A test should bind a hidden-badge item and then a valid-status item to the same holder and check the badge is visible. It should also bind an item with both dates and then one missing a date, and check the period text is empty.